Test tags in our Compose components are set through an unclear helper, `i56.d`. One case is the `card_collapsible_content_items` column in `AnimatedVisibilityContent`. Readers can't tell what that call does. Test tags should be applied through the standard Compose `testTag` API so intent is obvious and UI tests can find nodes reliably.

In `AnimatedVisibilityContent`, the column modifier is built as a background modifier over `Modifier.Companion` with the `surface_primary` color and shape `g28.a`. That result is then passed to `i56.d` together with the string "card_collapsible_content_items". From its arguments and how it is used elsewhere, `i56.d` is probably a test-tag wrapper. The name hides that, and it sits in a grab-bag class that also has other members such as `i56.a` and `i56.b`. I want to call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly, which means adding that import.

The modifier chain stays the same. Only the outermost call changes, so ordering and semantics should not change if `i56.d` really is `testTag`. I should confirm that before relying on it. The same substitution should go everywhere `i56.d` tags a modifier, for example icons, chips, titles and buttons, so nothing is left half-migrated. A UI test should check that a node tagged "card_collapsible_content_items" exists when the content is visible.